The factory type used by TypedHolder is named nf1, and its static instance is named b. Neither name says what the thing is. Anyone reading the int constructor's default branch can't tell what the factory array holds. It should read clearly with no behaviour change.

Today TypedHolder keeps a static fallback factory built with nf1(1). In the default branch of the int constructor, it fills the e62 array with nf1.b first, then either the reflectively looked-up factory or the fallback. The comment there already warns that this order matters to whatever reads the array. The names nf1 and b are the only problem. They are unclear, so the comment can't say what sits first. I'm renaming the class to MessageLayoutFactory and its static b to generated. I'm doing a real rename rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The array order must stay as it is: the static instance first, then the factory. The constructor argument 1 also stays. Every other reference to nf1 and nf1.b across the project probably needs the same rename, and I still need to check for those. A reflective lookup that uses the class name as a string would break quietly, so I'll search for it. A test should pin that the default branch still produces an array whose first element is MessageLayoutFactory.generated and whose second is the chosen factory.